The HTML-to-Spanned helper in the formatting utilities calls an unclearly named `b_2.a` from an `R1` import and reads the color pattern through a `getPattern()` accessor. It should use the standard AndroidX HTML conversion and the current pattern accessor, so it stays readable and keeps compiling now that surrounding modules are being reorganized.

Today `fromHtmlWithLinks` converts a string to `Spanned` through `b_2.a`. On N and above it passes `Html.FROM_HTML_MODE_COMPACT`. Below N it escapes `<span` and `</span>` tags, passes flag 0, and then scans the result with a matcher from `ColorSpanPatterns.getPattern()`. The name `b_2.a` is unclear, and nothing in this file explains it. The same calls already exist as `HtmlCompat.fromHtml(String, Int)`, so I am switching both call sites to that and importing `androidx.core.text.HtmlCompat` in place of `R1.b_2`. I am keeping the flags and the span-escaping exactly as they are, so output on both the new and old API paths stays the same.

`ColorSpanPatterns` is probably being turned into a Kotlin object with a `pattern` property, so I read it as `.pattern`. I still need to check that declaration and that the androidx.core dependency is present. This fits the wider move to new package names seen in other files. A test should feed in a string with a colored span on a pre-N SDK and on N+. It should check that links and color spans come out as before.